ScratchingTabHandler, the tab-change callback bound to a BelvaTraDetailsViewModel, does not build. Its superclass call does not match the argument order that FunctionReferenceImpl's constructor expects. It needs to compile and store its receiver, owner class, name, signature and flags correctly, without changing how callers construct it.

Right now ScratchingTabHandler passes its values up as arity, flags, javaClass, receiver, name, signature. As far as I can tell, the Kotlin runtime's FunctionReferenceImpl constructor takes arity, receiver, owner class, name, signature, flags. With the current order the call does not resolve, and a looser match would put the wrong values in the wrong slots. Since invoke casts this.receiver to BelvaTraDetailsViewModel, the receiver must land in the receiver slot. So I'll reorder only the superclass arguments. I'll keep the class's own parameter order (arity, flags, javaClass, receiver, name, signature) as it is, so existing call sites don't change. Reordering the public parameters instead would ripple out to every caller.

The compiler probably also reports INCONSISTENT_TYPE_PARAMETER_VALUES. That comes from mixing FunctionReferenceImpl's function-base supertype with Function1<CardStatus, Unit>, so I'll suppress it on the class. Most of the other function-reference wrappers use the same pattern, and they all need the same fix. A test should build the handler with a view model receiver and check that receiver, name and signature read back correctly. It should also check that invoke with a CardStatus reaches the view model, and that a receiver of another type still throws ClassCastException.